The auto-close timer for the scanner's dialog can still fire after the activity has been destroyed, because nothing cancels it. It should be cancelled when the activity goes away, so no stale dismiss runs on a dead activity.

Right now, once the animation is ready, the activity creates a Handler on the main looper and calls postDelayed with a Runnable that dismisses the dialog 5500 ms later. The comment there admits the runnable may fire after the activity has finished. onDestroy already tries to dismiss the dialog so its window does not outlive the activity, but the queued runnable stays in the message queue. It keeps a reference to the activity until it runs, and then it dismisses a dialog that is already gone.

The simplest fix is in onDestroy: if handler is non-null, call removeCallbacksAndMessages(null) to drop everything the activity queued on it. The null check matters because handler is only assigned once the animation is ready, so an early exit leaves it null. I prefer this to a "destroyed" flag checked inside the runnable, because the flag would still leave the callback and its activity reference queued for the full delay. The nearby comment needs updating to say onDestroy cancels the timer. A test should destroy the activity before the delay ends and check that the runnable never runs.